Sharing or saving an invite image goes wrong when the user taps the button too early: before the current page's image has finished loading, after its load has failed, or before the QR-code pages are ready at all. In those cases the app should not crash or fail silently. It should end the attempt cleanly: close the waiting dialog, show the usual "share failed, please try again later" message, and leave the user free to try again. This matters because users often tap share as soon as the screen opens, while the images are still coming in.

Both the share routine and the save routine start on a background runnable and set isSaveing. They then call getBitmapView(), look up layout_goods to read its height and look up layout_image. Only after that do they check whether mBitmapList has a bitmap for curIndex. If there is no bitmap, they cancel the WaitDialog, show a toast, reset isSaveing and return. The check itself is fine. It just runs too late: it sits behind view lookups that assume a page is in place.

A page's bitmap only enters mBitmapList once Glide has delivered it for that position. So a missing entry means the page is still loading, its load failed, or the QR code's adapter has not been set yet. In that last state the page view probably isn't there. getBitmapView() likely returns null or a view without the expected children, so findViewById or getHeight() fails before the bitmap check is ever reached. The user then gets a crash or a stuck dialog instead of the message.

I will move the existing check to the top of both runnables, right after imagePaths is created and before getBitmapView(). I considered null-guarding getBitmapView() and each findViewById separately, but that spreads defensive checks across several lines. Those lookups would still run for a page we already know cannot be used. Whenever the bitmap entry is missing, the page can't be composed anyway, so that condition alone is the right gate. I'll also extend the comment in the share routine to name the case where the QR code's adapter is not yet set. In the save routine the check and its own message stay as they are; only their position changes.

The early-return path has to undo everything the runnable has already done. The WaitDialog must be cancelled and isSaveing set back to false, otherwise later taps are blocked. Moving the check keeps all of that intact. It also means nothing is read from the views on the failure path. One thing to watch is that curIndex is read on the runnable's thread. If the user swipes during a share, the bitmap checked is the one for whatever curIndex holds at that moment. That behaviour is unchanged, but it is worth keeping in mind. The aspect-ratio calculation that follows uses bitmap.getHeight() and bitmap.getWidth(), and it still only runs once a bitmap exists.

A test should open the screen with the QR code enabled and trigger share, and separately save, before the QR adapter is set. It should assert there is no crash, the dialog is dismissed, the failure toast appears and isSaveing is false, so a second tap works. It should do the same for a page whose image load fails. A third case should confirm that a page with a loaded bitmap still produces the composed image with the scaled height.